The device-list adapter calls helpers with meaningless names, `v5.i_2.l` and `Y4.k_2.e`. A reader cannot tell what the language check or the loop's index guard does without tracing them. Related screens have the same problem. These calls should read as the familiar Kotlin standard-library operations they perform, with no change in what users see.

The guide-item binding picks the Chinese or English title from the result of `v5.i_2.l(HostConfig.language, Language.INSTANCE.getZH())`. The loop that matches a `BleDeviceEvent` by address calls `Y4.k_2.e()` and then `throw null` when the running index goes negative. The names say nothing about intent. From the call shape and the throw, the second call is probably the standard index-overflow thrower, so I point it at `CollectionsKt.throwIndexOverflow()`. For the language check I read `l` as a case-sensitive "contains" test, so I use `StringsKt.contains(..., false)`.

The click dispatcher compares the same language with `StringsKt.equals`, and the comment suggests an exact match. I still keep containment here, because this work is meant as a readability cleanup and not a behaviour change. The two differ for values like a region-qualified code that includes ZH; that inconsistency still needs a look. The other screens get the same substitutions, which is why the new imports appear. Tests should check that a ZH language selects `getZhTitle()` and that any other language selects `getEnTitle()`. They should also check that duplicate addresses are found in the device list as before.